The generated serializer for `VertexAttributionQueryModel`'s `AttributionModel` should be usable again. Its sibling attribution serializers have the same problem. Their class declarations should agree with their `serialize(Object …)` methods, so they build cleanly, and loading each one should still register it for its model class.

Today `VertexAttributionCardGraphQLModels_VertexAttributionQueryModel_AttributionModelSerializer` extends `JsonSerializer` parameterized with the `$`-named `AttributionModel` class. Its static block registers a single shared instance with `FbSerializerProvider`. The sibling serializers take `Object value` in `serialize` and cast it themselves, and this one probably does the same. Under a parameterized superclass, a `serialize(Object, …)` marked `@Override` probably clashes by erasure with `serialize(T, …)` instead of overriding it. That is the likely reason these classes fail.

I could instead type the parameter and drop the cast. I'd rather extend raw `JsonSerializer`, because the explicit-cast style is what every sibling already uses. The same fix goes into the `AttributionAttributionModel` and `PageInformationDataModels` serializers. In the `PageInformationDataModels` ones I also switch the dotted nested names to the `$`-named classes used by the registration elsewhere.

Registration stays once per class load. A wrong-typed value still throws `ClassCastException`. A test should check three things:
- loading the class registers the serializer for its model class;
- an instance serializes;
- a foreign object fails the cast.